The report data and report model classes have been reshaped. Axes are now named from the report's point of view: the column side is MDX axis 0, which carries the measures, and the row side is axis 1. Several accessors for measures, settings, selection and scatter sizing were also renamed or moved. The chart renderer still uses the old calls, so it no longer builds against them. Charts must keep plotting the same data, finding the same hyperlinks and drill links, and reporting the same selection warnings. They should plot only the measures the user has made visible.

ChartRenderer builds its internal picture of the report from two arrays. `rowAxisMembers` holds the MDX axis 0 contexts, the ones that carry the measures. `columnAxisMembers` holds axis 1, which is absent for a one-axis report. Today it gets them from `getRowAxisMembers()` and `getColumnAxisMembers()`. The reworked data class now names sides the way the report's user sees them: axis 0 is the column side and comes from `getColumnContexts()`, and axis 1 is the row side and comes from `getRowContexts()`. So the chart's "row axis" is the report's column side.

I don't want to rename the chart's own fields. JsonTableReport and the other chart builders index `rowAxisMembers` throughout, and renaming would touch every builder for no gain. Instead I keep the chart's naming and swap only the sources. I'll add a short comment at the assignment explaining the crossover, since it reads like a bug otherwise.

The same crossover applies to the hyperlink and drill-link search. The first lookup, "on the row axis", has to read `getColumnSortFields()`. The second lookup, "on the column axis", is guarded by `getAxisCount() == 2` and has to read `getRowSortFields()`. The child-level-link block needs the same care in each branch. The line, stacked-area and multiple-pie branch, including the single-column-attribute multi-chart case, checks the row side when there are two axes. When there is only one axis it checks the column side. The else branch checks the column side first, then the row side if there are two axes. If I swapped one call and missed its partner, drill links would quietly move to the wrong axis, so every call site in these two methods gets the same treatment. The CSV exporter is being moved onto the same naming in the same pass.

The rest are straight renames that keep behaviour. `findMeasure` becomes `getMeasure` in `getMeasure`, `getMemberId` and `getSortOrder`. The empty-cell text moves from `getSettings()` to `getModel()`. `getColumnAttributes()` becomes `getColumnAttributeList()`, both in the multi-chart condition and in the selection guard that throws when there is more than one column attribute. The selection items for the warning message now come from `reportDefinition.getReport()`. The scatter path picks `XYZChartBuilder` when `getModel().hasSizeMeasure()` is true, where it used to check `hasZValues()`. One call is not a pure rename: the measures list switches to `getVisibleMeasures()`. Hidden measures probably should not become chart series, which matches the exporter writing one header per visible measure. `getMeasure` and `getMemberId` still look up by unique name, though, and a series built on a hidden measure would still resolve there. I need to check whether anything downstream compares against `this.measures` by position.

On edge cases: for a one-axis report, `getRowContexts()` is null, and I'm passing that to `removeTotals`. I need to confirm `removeTotals` handles a null input the same way it did with the old accessor. The hyperlink and drill-link paths are protected by the axis-count guards. The selection path still rejects more than one column attribute, and I keep that message unchanged.

Tests should cover several cases. A two-axis chart should keep the same series and category assignment as before. A one-axis chart should render without trying to read the missing second axis. A hyperlink attribute placed on the report's column side should be found by the first lookup, and a drill link on a line chart should come from the row side. A scatter report with a size measure should select the XYZ builder, and one without it should select the XY line builder. A null cell should format as the model's empty-cell text. Finally, a hidden measure should not appear as a series.